The recordings list shows each recording's creation time with minutes and hours swapped. Something made at 14:30 on 2024/05/01 reads "30:14 2024/05/01". It should read "14:30 2024/05/01", hour first, so users can tell when a recording was made.

In the adapter's bind code, `formatFrom` parses the stored createdAt with "yyyy-MM-dd HH:mm:ss". The result is then printed through `formatTo`, which uses "mm:HH yyyy/MM/dd". That pattern puts minutes before hours, so a time like 09:05 comes out as "05:09". The comment above the formatters repeats the same wrong pattern. This is a plain typo in the output pattern, so the fix is to swap it to "HH:mm yyyy/MM/dd" and correct the comment to match. I'm keeping the date part and the parsing exactly as they are. A value that does not match still throws ParseException and leaves the created text as it was.

The recording activity test expects the old order for its two sample rows, "05:09 2024/05/02 30:14 2024/05/01". It has to expect "09:05 2024/05/02 14:30 2024/05/01" instead. That test should pin down both rows, so a time where the hour and minute differ shows the order is right.